The supplier tab adapter extends a class named `q`, takes a `j` manager, and overrides `c()` and `e(int)`. Nobody can tell what any of that means, and it doesn't fit with the rest of our AndroidX code. The adapter should be written against the real AndroidX fragment pager API so that screens can hand it `getSupportFragmentManager()` directly.

Right now the adapter imports `b.l.a.j` and `b.l.a.q`, extends `q`, and overrides `c()` to return the list size and `e(int)` to return the fragment at that position. It keeps the caller's list by reference, and that behaviour is worth preserving. The short names hide what these methods are. They appear to be the state pager adapter's count and item methods, but the code doesn't say so, and it probably doesn't line up with the `androidx.fragment.app.Fragment` it already imports. I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getCount()` and `getItem(int)`. I'm keeping the state adapter rather than switching to the non-state one, on the assumption that `q` corresponds to it.

The same rename is needed in `CustomerPagerAdapter`, and the new supplier and customer display screens pass `getSupportFragmentManager()` to these adapters. Any other callers that still use `j` need a check. The unused `Context` parameter stays. A test should confirm that `getCount` tracks changes to the caller-held list and that `getItem` returns the same instances in the same order.